The result of CountAllMessagesCommandGroup holds a message count and a list of ids, passed in separately. Nothing ties the two together, so the count can disagree with the ids it describes. The count should always equal the number of ids returned.

Right now the command collects message ids into a collection and builds a Result from ids.size() and an array made from the same collection. Result keeps the count in its own field. The values match at this one call site, but the constructor takes them as two separate arguments. Any future caller could pass a count that differs from the array's length, and getCount would then report it as given.

I'll drop the count field and the count parameter, so Result takes only the ids array and getCount returns ids.length. This makes a mismatch impossible instead of leaving it to each caller to keep the values in sync. The SQLException path still returns ERROR and never builds a Result, so it is unaffected. Other places that construct Result with two arguments need a look and must move to the one-argument form. A test should run the command over messages, including none at all, and check that getCount equals getIds().length and matches the number of messages collected.